The brand list adapter regroups brands by initial letter on a background thread. While that runs, the lists the adapter reports to the list view are being changed off the UI thread. The view can then see a count that no longer matches the data, or read a half-filled list. This can crash with an adapter-changed or index error, or show partial sections. Reloading the brand list needs to be reliable. The view should only ever see a consistent state: empty while loading, then the full set of sections.

Right now the setter clears mBrand and mBrandAdapter on the calling thread but does not tell the view. It then starts a worker thread that appends 27 letter headers straight into mBrand, files each hot brand under the hot section (index 0) and each brand under its matching letter, and then adds the non-empty sections into mBrandAdapter. Only after all that does it post notifyDataSetChanged to the UI thread. So the backing list of the adapter, which is probably what getCount and getItem read, changes size from a non-UI thread with no notify in between. That is the classic cause of ListView's "content of the adapter has changed but ListView did not receive a notification" failure, and of out-of-range reads during layout.

My plan is to build everything in thread-local lists, one for the headers and one for the kept sections. The worker then never touches adapter state, and the result is published in one step inside runOnUiThread: clear mBrandAdapter, addAll the sections, then notify. I also notify right after the up-front clear, so the view learns at once that the adapter is empty. I could wrap the shared lists in synchronized blocks, but that would not stop the view reading mid-update between notifies. Swapping the data in on the UI thread fixes that properly.

mBrand stays cleared and is no longer filled. I still need to check whether anything else, such as a section indexer, reads mBrand. The grouping rules stay the same: hot brands appear twice, a header word that is not a single upper-case letter leaves the brand only in the hot section or in none, and empty sections are dropped. One thing a test should pin down is that getCount only changes on the main thread. Another is that two quick reloads end with the last result. Overlapping threads are still not cancelled.